The "clear network accounts" setting, once confirmed, removes cloud connections and their credentials but leaves saved SMB shares behind. The share stays in the server list and its password stays stored on the device. Someone who uses this option to wipe their network logins expects every saved account to go, SMB included. Clearing should also remove each saved SMB share and its stored password, and the app should report success only if all of that was removed.

Right now `Check.resetCloudSessions` gets the `CloudConnectionRepository`, ends any pending authorization and calls `storage.clearAll()`. It folds each result into a `success` flag. It never touches `SmbServerStore`, so SMB shares survive the reset. That is the cause: the reset only knows about cloud connections. I'll extend the same method rather than add a separate SMB reset step, because the confirmation dialog for `settings_clear_network_accounts` probably already goes through here. It also keeps one success result for the whole wipe. For each entry from `SmbServerStore.listServers(activity)` I cast it to `FileNode`, call `removeServer` with its path, and AND the result into `success`. I'll leave credential cleanup to `removeServer` so its own per-server logic applies. Whether it really empties the in-memory `credentials` map and the encrypted envelope preference needs a look. The method's doc comment has to mention SMB shares too.

For the test I'll extend `SmbTransferJobsTest` with the `withSmbd` fixture, which starts with one saved share. The test sends the `MessageText` for the clear action, clicks the dialog's positive button through `ShadowDialog`, and then checks three things. The server list is empty, `SmbServerStore.credentials` is empty, and the `credential_envelope` entry in the `smb_credentials_keystore_v1` preferences is null. Checking both the list and the stored password keeps a half-done removal from passing.